On the user's own list screens (followings, fans, exchanged gifts, my gifts, my comments, my posts), two things go wrong. If a pull-to-refresh gets a reply the app cannot read, the old rows stay on screen even though the refresh threw them away. If loading the next page fails, because the network is down or the reply is unreadable, scrolling to the end again never retries that page, so those rows are skipped for good. A failed refresh should leave the list visibly empty. A failed page should be requested again on the next scroll, so the user can still reach every item.

All of these screens page the same way. A `begin` counter tracks the page. The response callback parses the JSON inside a try block, and on success the adapter is told its data changed. When the request itself fails, the failure callback only stops the refresh spinner, logs any message it got and shows a toast. Nothing in either failure path undoes the page step. So `begin` probably already points past a page that never arrived, and the next scroll to the end asks for the page after it. On a refresh, the backing list is probably cleared before parsing. When the parse then throws, the catch block only prints the stack trace and never calls `notifyDataSetChanged`, so the ListView keeps showing the stale rows. The articles screen even says in a comment that the notify is skipped for that response.

The fix belongs in each activity. In both the parse catch and the failure callback, step `begin` back with a `begin > 0` guard, so a failed first page or refresh never pushes it below zero. On the screens where a refresh can leave the list cleared but not redrawn (attention, fans, my gifts), the catch also has to notify the adapter. I could instead move the increment so it only happens after a successful parse. But the increment probably lives in each scroll handler, and undoing the step on failure is the smaller edit and looks the same on every screen. The exchange-gift screen is part of the refresh test, so it probably needs the same treatment, and I still need to check it.

This file gets the tests. For the refresh case I need to trigger a pull without faking a drag gesture. I can do that by reading `mOnRefreshListener` from `PullToRefreshBase` through reflection and calling `onRefresh` on it directly. With the app being answered "{}", I pull all four screens, wait for the replies, and then assert that no rows remain. Before the pull I confirm that a known row ("星梦小编", "小红", "保温杯", "申请成功") is on screen. Otherwise an empty list would prove nothing.

Counting rows needs care. `getCount()` on the refreshable ListView includes headers and footers, so I'll compare against `getCount()` minus the header and footer counts. The message-screen test depends on that same distinction.

For the next page, I make a fresh user and write 11 comments and 11 posts, one more than a page of 10. I open both screens and wait until each shows 10 rows. Then I scroll to the end while offline. To scroll, I take the list's OnScrollListener from the shadow and call `onScroll` with every row visible, followed by `onScrollStateChanged` with SCROLL_STATE_IDLE. That is how the screens decide to fetch more. The server reloads from its data file after it goes down, so a second round recreates the user and the data and then stops before reopening the screens.

After that I scroll to the end again, wait for the replies, idle the main looper so the UI posts run, and expect 11 rows on each list. If `begin` were still advanced, the retry would ask for page three, get nothing back, and the list would stay at 10. So this pins down exactly the skipped-page bug.